In the shopping cart list, two things misbehave. On rows where the flash-sale countdown is hidden, the countdown can keep running in the background, typically after a recycled row was earlier bound to a flash-sale item. Separately, long-pressing a cart item fires the long-press action and then also the normal click when the finger lifts. Hidden countdowns should be stopped, and a long press should not also count as a click.

In CartGoodsIVD, the countdown view cv_time is only configured through updateActivityCountdown when activityFlag is 10. In the other branch, and in the earlier branch that hides tv_kill and cv_time along with the price and counter, the view is made invisible but its timer is left alone. Since holders get recycled, a row that once showed a flash sale probably keeps a CountdownView ticking after it is rebound to an ordinary item. So wherever cv_time gets hidden, I'll call stop() on it. For activityFlag not 10 I'll use an else beside the existing updateActivityCountdown call, and I'll update the comment to say the countdown is stopped. I'm stopping it rather than tearing the view down, because updateActivityCountdown probably restarts it when the row is next bound to a flash-sale item. That restart is worth checking.

The onLongClick handler posts bus_tag_cart_goods_long_click and returns false. That leaves the gesture unconsumed, so the itemView click listener fires too. Returning true fixes it. A test should check that a long press only posts the bus event, and that rebinding a flash-sale holder to a non-flash item leaves the countdown stopped.